Activating or deactivating robust reconfiguration is meant to turn the configuration version's autoCreatedCVIsTurnedOn off and then restore it. Today the attribute is written outside any transaction. Both the activation and the deactivation should change it transactionally, so that a failed write is rolled back instead of half-applied. Reading the attribute afterwards should show the new value.

At present the activator's run() calls theMo.setAutoCreatedCVIsTurnedOn(false, null) after it creates the RC_ CV, makes it startable and puts it first in the rollback list. The deactivator restores its backup value with the same null-coordinator call. Passing null means the set has no transaction coordinator. It probably ends up uncommitted or handled differently from a normal operator set, so the change may not stick or may not be visible through basic_get_MO_attributes. I want the set to run in a transaction of its own. I'll add a static helper on the activator that creates a Control from TransactionServiceImpl's transaction factory with a timeout of 60 * 60, calls the setter with theControl.getCoordinator(), rolls back on any exception and rethrows it, and commits otherwise. The rethrow keeps the existing catch in run() working, so activated/deactivated still reports false on failure. Making the helper static lets the deactivator share it instead of duplicating the transaction handling, so that class changes too.

A test should activate robust reconfiguration through the CV MO action and poll until autoCreatedCVIsTurnedOn reads false. It should check that the startable CV starts with "RC_" and that a second activate throws. Then it should deactivate and poll until the attribute reads true again. Polling is needed because activation runs asynchronously.